The upload and download helpers report progress by calling a setter method on the optional progress control. The progress control should instead expose its value as a plain `progress` property that callers assign, and every caller should be updated to match. Reporting must not change. Uploads of both files and byte arrays should still report 0 at the start, the transferred fraction while the upload runs, and 1 on success. When no control is passed, nothing should happen, as today.

Both upload paths in RxFbUpload work on a nullable progressControl. Each one calls setProgress(0 * 1F) once the storage reference is created. Its progress listener then calls setProgress with bytesTransferred * 1F / totalByteCount, and its success listener calls setProgress(1F) before it looks up the download URL. RxDownloadUtil follows the same pattern for downloads. The goal is to treat progress as a Kotlin property of the control rather than a setter call. The control's own definition probably changes at the same time. If it becomes a Kotlin `var progress`, Kotlin callers can no longer write setProgress at all, so every call site has to move to assignment.

I'll keep the safe-call form and write progressControl?.progress = value. When the receiver is null, Kotlin skips the assignment without evaluating the right-hand side, so a missing control is still a no-op. I could add a helper on the control that wraps the assignment, but that brings back the method-style call this change is meant to remove. Assignment is the idiomatic Kotlin form and matches what the download side will use. The arithmetic stays exactly the same. If totalByteCount is still 0, the float division still gives NaN or Infinity rather than throwing, and 0 * 1F is still just 0F. This change only alters how the value is delivered, not what value is computed.

Other places still need a look. That means the control's declaration, any classes that implement it (they now need to provide the property), and any other callers of setProgress in the project. A test should use a recording fake control. For both putFile and putBytes, it should check that the fake receives 0 first, then intermediate fractions, and then 1 on success, in that order. It should also check that passing null for the control runs the upload without any error.